NormalFilterPopup still depends on the old app.util.StringUtil helper, while the surrounding job-list screens are moving to StringUtil2. The popup should stop depending on the old helper. Its area and clearing titles should still never show null text.

The popup imports app.util.StringUtil. It uses it only to wrap filterAdapter.getFirstTitleName() and getSecondTitleName() in getNoNullString before setting areaTitleView and clearingTitleView. Other job classes are moving to app.util.StringUtil2 for isEmpty and spliceJobLocation, including the recommend-job holder, the leave-message holder, PartJobListPresenterImpl, PracticeAdapter2 and HomePageJianZhiFragment. This file has to follow. If it doesn't, it keeps the old helper alive for a single caller.

I'm swapping the import and both call sites and leaving the logic alone. Adding a local null check would be a one-off. StringUtil2 probably exposes getNoNullString, but I still need to confirm that, and that it returns an empty string for null just as before. I should also check that no other StringUtil references remain in the file. A quick test should pin down that null title names from the adapter render as empty text, not as "null" or a crash.